The chat presenter has a few readability problems that make it harder to maintain. The second parameter of `checkCommentAllowed` is called `owner`, but callers probably pass an event identifier, so the name misleads readers. Several announcement builders cast the result of `Emoji.instance().replaceEmoji(...)` to `Spannable` even though the cast seems redundant, which adds noise and lint warnings. The combiner that builds comment flags names its group argument `group1`, which says nothing about its role. Please tidy these spots without changing behaviour.

The presenter currently declares `checkCommentAllowed(int from, int owner, String text, long time, boolean bAddedBySelf)`. The body starts by checking `isOwnerUser(from)`, so ownership is decided from `from`, not from the second argument. The name `owner` invites someone to treat that value as a user or owner id. The value callers pass there is probably an event id, so I want to rename the parameter to `eventId`. Before I do, I need to check the method body for uses of `owner`. If the body reads it, those references must be renamed as well. If there is also a field called `owner`, a reference that used to hit the parameter would silently switch to the field. Renaming the argument is cheaper than renaming a field or changing the signature, and callers are not affected.

In the friend-enter, subscribe and share announcements, the result of `replaceEmoji` is cast to `Spannable` before `setSpan` is called on it. If `replaceEmoji` is declared to return `Spannable` or a subtype, the cast does nothing, and I can drop it and assign directly. I should confirm the declared return type first. If it returns `CharSequence`, removing the cast would not compile. In that case the right fix would be to keep the cast or change `replaceEmoji`, and I do not want to touch that code for a cleanup. If it already returns a spannable type, removing the cast changes nothing at runtime, because the cast could never have failed.

In the `BiFunction` that combines the comments list with `getGroup`, the second argument is named `group1`, most likely to avoid clashing with some other `group` in scope. Calling it `ownerGroup` says what it is: the group whose verified status feeds `commentFlags.isVerified` through `liveUsersController.isGroupVerified`. I also need to make sure the new name does not shadow another variable in the enclosing method. The rest of the lambda, including `showAuthor`, `isFirstComment` and `updateItemFlags(commentFlags, currentOwner)`, stays as it is.

This is a behaviour-neutral refactor, so no new test is really needed. What matters is that the project compiles, which also confirms the casts were redundant, and that existing presenter tests still pass. If announcement tests exist, they should keep asserting that the highlight colour span covers the whole username text, since that is the code path next to the removed casts.